The item bag screen no longer builds. The hall manager now lives in a single shared package that the shop screen and the new coupon and settings pages already use. The panel, scroll container, speech bubble, popup and packet-header members it relies on have also been renamed. Because the coupon page opens from this screen, the whole client is blocked until the bag works against the current APIs. The bag should behave as before: the wait popup's cancel closes it, each item shows its quantity, and use and description requests carry the right item id.

Right now the bag screen imports HallManager from com.game.client.hall.manager. The shop screen and the new coupon and settings pages all take it from com.game.core.app.hall. So the bag is the odd one out. It also calls a set of widget and packet members that no longer match: setButtons and setDefaultButton on panels and bubbles, scrollEnabled, setScrollMode and x/y on ScrollContainer, the three-argument PopupUtil.showMessage, and the PacketHeader fields itemId, count and kind. The shop screen has already moved to setCommands and setFlags and to dragEnabled on ScrollContainer, so that is the vocabulary to follow.

The cause is that these shared classes were consolidated and renamed, and this screen was never brought along. I don't want a compatibility shim that restores the old names. CouponPage and SettingsManager are written against the new names, and keeping two sets would only invite drift. So I update the call sites in place. HallManager comes from the core package. Panel and bubble commands go through setCommands and setCommand. The scroll list uses dragEnabled, setFlags((byte) 1) and posX/posY. The wait popup uses PopupUtil.showPopupWithCallback, which still takes the message, the cancel TextWidget and the CloseButtonListener. That way, cancelling it still closes the whole bag screen.

The packet fields need the most care, because a wrong mapping compiles fine and misbehaves quietly. The item id now reads from PacketHeader.attribute. It appears in four places, and all four must agree. Those are the lookup by id, the loop that attaches a fetched description to the matching item, the id written into the use request after confirmUseButton, and the id written into the description request. If even one of them kept a different field, descriptions would land on the wrong item or a request would go out for the wrong item. The quantity suffix on each bubble becomes "x" + info.length. The use-result message type comes from extraType. The timestamp from the use reply is a long now, so the local variable has to be long too.

The timestamp needs a closer look. I am passing a long into MessageRouter.unpackFields, so I need to confirm that its signature accepts a long. If it does not, narrowing the value here would silently drop high bits, and then the unpacked fields would be wrong. I also need to check that wherever the 763 packets are parsed, the item quantity really is stored in length. Otherwise every bubble would show the wrong number.

Nothing else in the screen's flow should move. The player id still comes from GameConfig's data count. The wait popup is still raised before items is cleared. Result code 0 still clears the cached list and asks for it again while the result popup is still shown. The writer stays little-endian for the description request. Other callers of the old HallManager path or the old widget names probably need the same treatment, and a project-wide search for the old package and member names should turn them up.

A test should pin down the observable contract. Opening the bag shows a wait popup whose cancel closes the screen. Each listed item shows "x" followed by its quantity. Using an item sends that item's id. A description reply updates only the item whose id matches. A use reply's message type and unpacked timestamp fields come through intact, including a timestamp value too large for an int.